In the new-task list, a task whose type is neither 1 nor 2 is supposed to stay hidden. It reappears whenever its completion state is 0 (bind) or 1 (claim), so unsupported tasks show up with a button. Such tasks should stay hidden whatever their completion state.

The comment I'm adding says that a type other than 1 or 2 is hidden earlier in the bind, before the completion `when`. I should confirm that against the code just above it. The `when (item.isComplete)` then sets visibility again. For -1 it sets `View.GONE`, which is fine. For 0 and 1 it sets `View.VISIBLE` with no condition, which undoes the type-based hiding. That is why unsupported task types come back as soon as they have one of those states.

The smallest fix is to make the VISIBLE calls in the 0 and 1 branches apply only when `item.type` is 1 or 2. That leaves the earlier hide in charge for every other type. Restructuring the whole bind would be a larger change than this needs. The button background and the "去绑定"/"去领取" text can still be set, since they don't matter on a hidden view.

Any other `isComplete` branches further down that also force VISIBLE need the same check. Recycled holders are a concern, so every path should set visibility explicitly. A test should bind an item of type 3 with isComplete 0 and with 1 and expect GONE, and bind types 1 and 2 and expect VISIBLE.